In the design component catalogue, opening the primary navigation entry shows only the generic settings screen with the shared top bar and a placeholder page. The real Beacon primary navigation bar never appears. The entry should draw the actual bar full screen, like the Beacon onboarding steps and forgot-password flow already do, so designers can check it on a device.

Today DesignComponentScreen maps the Beacon onboarding steps and ForgotPassword to their own full-screen content. Every other ComponentType, PrimaryNav included, falls into the else branch, a Scaffold with SettingsTopBar and the page below it. The comment above the when lists primary navigation among the types whose screens are not in the build. That is why the entry shows a top bar and no navigation bar. BeaconPrimaryNavComponents now exists, so the fix is to route ComponentType.PrimaryNav to it. It sets up its own theme, system bars and bottom padding, so it has to skip the shared Scaffold and top bar. Wrapping it in the Scaffold would stack a second chrome layer on top of its own.

That composable also needs updating to match the current nav API. It should call PrimaryNav from app.navigation5. NavItem now uses labelRes, descriptionRes and unselectedIconRes. The callback becomes onItemClick, which passes the item, so the selected route is read from it. The theme wrapper becomes BeaconTheme.ProvideBeaconTheme. It takes no onBackClick, which is probably acceptable because system back still works. I'll also update the comment so primary navigation moves out of the not-in-build list. A test should check that PrimaryNav renders the bar without the settings top bar, and that tapping an item changes the selection.